The history details screen crashes when it opens without a host, for example when no connection is attached to the entry. The screen should open cleanly in that case and leave the host-dependent parts (the view model and the notes text) empty, instead of crashing. Users should be able to open such entries safely.

In onCreateView, getHost() may return null, and the code already guards the ssh and other host-specific property setup with a `host != null` check. The view model is built before that check, though: `new HistoryItemViewModel(host)` runs unconditionally, and per the existing comment its constructor reads the connection without a null check. So a null host crashes there. Further down, `getConnectionLabel(host)` is also called unconditionally for binding.setNotes, and it probably dereferences the host as well. setShowAuth already handles null correctly.

I'd rather not make HistoryItemViewModel itself null-tolerant, since other callers may rely on it always having a host. Instead I'll build the view model only when a host exists and pass null otherwise. I'll do the same for the notes. This relies on the layout's data binding tolerating a null viewModel and null notes, which probably holds for generated bindings but still needs a look. The comment above should be updated to say the model is built only when there is a host. A test should open the fragment with no host and check that it inflates, with the view model and notes both null.